In My Downloads, tapping "打开" on a downloaded file that is not handled by one of the app's own cases (for example a PDF handout) does not open it. The app fires a view request that names no file and no type, so nothing sensible happens. Such files should open in whatever installed app can view their type.

In MyDownloadAdapter's dialog switch, the -1 branch covers files of no special kind. It builds an Intent with ACTION_VIEW and starts it, but it never sets any data or MIME type. No viewer can resolve that request to the downloaded file. The fix is to point the intent at the file. I can't hand out a plain file path to other apps on newer Android, so I wrap filePath with FileProvider.getUriForFile, using the app's provider authority. I'll keep that authority as a constant in Constants.APP and not as a literal. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file.

For the type, I look up fileType through MimeTypeMap. This probably assumes fileType holds a bare extension like "pdf", which still needs a look. An unknown extension yields a null type. The provider paths XML and the manifest entry must cover the kxCloudClassroom/download directory under external storage, and they need checking. The test should insert a downloaded PDF, tap "打开", and assert the content URI and "application/pdf".